The public getTransformer method on AuthRetryTransformerProvider has parameters named only z and iArr. A caller cannot tell that one says whether to try the request before re-authenticating and the other lists the status codes that trigger re-authentication. The parameters need descriptive names, and behaviour must stay unchanged.

Right now getTransformer(Observable<Object> observable, boolean z, int... iArr) passes its arguments straight to dispatchRetry with the id 64009. It boxes z through Boolean.valueOf and hands on the varargs array as is. It carries @KeepAnnotation, so it is part of the surface callers rely on. That makes the opaque names a real problem: IDE hints and docs show z and iArr. I'm renaming them to tryRequestFirst and reauthStatusCodes, which probably match how the lambda _lambda$getTransformer$1$AuthRetryTransformerProvider uses them. That part still needs a check.

The lambda also uses z and iArr, but I'm leaving it alone for now to keep the change small. Its parameter names have no effect on dispatch. Renaming parameters changes neither the Java signature nor the bytecode descriptor, so callers and any name-sensitive lookup keyed by the method name stay intact. Argument order and the 64009 id don't change. A test only needs to confirm that getTransformer still forwards the flag and the codes in the same order.